On the home screen, granting storage permission (or already having it) shows an error instead of starting the pending music downloads. A denial that still allows a rationale re-prompts at once, so the system dialog can repeat after each denial. Granted permission should resume downloads, and a soft denial should explain why storage is needed.

Right now requestStoragePermission in HomePermissions checks hasSelfPermissions and calls fragment.showError() when storage access is already held. In onHomePermissionResult for request code 3, a verified grant also calls showError(). A denial for which shouldShowRequestPermissionRationale is still true calls fragment.requestStoragePermission() again, which, as the existing comment says, lets the prompt repeat after every denial. Both success paths are wired to the wrong fragment callback. The retry path should explain the need to the user rather than loop on the system dialog.

I'll route both success paths to fragment.downloadPendingMusic(). I'll replace the re-request with fragment.showStorageRationale(), so any further prompt happens only when the user chooses it. The permanent-denial branch stays on showStoragePermissionDenied(). HomeFragment still needs a look to confirm that downloadPendingMusic and showStorageRationale exist and behave as intended. A test should pin down that each outcome of request code 3 hits the right callback. It should also check that other request codes do nothing and that a soft denial never re-requests on its own.